On the member sport ranking screen, picking a different device only updates the tabs that are already open. A tab first opened after the choice still shows the ranking for device 1, while the label at the top shows the chosen device. Every tab should show the ranking for the device currently selected, whenever it is first opened, so the list matches the label.

Today `getFragmentList` builds one page per tab, and each page starts with device 1 under "key_int". The list is passed straight into the `PagerAdapter` and not kept. `onDeviceChange` only posts `EventBean(3100, type)` through `EventBus.getDefault().post`. The list fragment's subscriber is marked `sticky = true`, and its comment says a page registering later still receives the event. That is only true for events sent with postSticky. A plain post reaches only the pages that are registered at that moment. The pager probably creates neighbouring pages lazily, so a page built after the change reads its arguments and loads device 1.

I could switch to postSticky. But the last device would then stay in the bus after this screen closes, and would probably reach the next time the screen opens unless something removes it. I would rather keep the state on the pages themselves. I will store the fragment list in a field, `mFragments`. In `onDeviceChange` I will write the chosen type into each page's existing arguments bundle before posting the event. Changing the bundle in place avoids calling setArguments on fragments that are already added. Pages that already exist still reload through the event, and a page that rebuilds its view later also reads the current value. I still need to confirm that `getFragmentList` always gives each page a bundle, because `getArguments()` must not be null here. I also need to confirm that `onDeviceChange` cannot run before `setViewsValue`. The fragment's comment about sticky delivery is wrong and has to be corrected, and so does the javadoc on `getFragmentList`.

A test should pick a device other than 1 while some tabs are still uncreated. It should then swipe to such a tab and check that the tab loads the chosen device. Tabs that were already created should still reload from the event.